The missing punch tests still lean on a private set of TestSupport helpers for entering a workspace, waiting on and pressing alerts, and tapping a row's button. The other test suites already use a shared set of helpers for the same jobs, and the private set is being retired. These tests should move to the shared helpers and keep proving the same behaviour. They should also check a few things they skip today: the cancel success message, list order after a cancel, and that a request one approver has rejected no longer reaches the admin.

Today MissingPunchTest opens each workspace with TestSupport.enterWorkspace. It wraps every click that raises an alert in TestSupport.awaitDialog, reads the text with message() and dismisses it with press(). For a row action, such as the day cell under containerToPerformClick or btnReject and btnAccept next to a time, it calls TestSupport.tap with an id, which climbs from the matched text to the first ancestor holding that id. The approval test also defines a local requestsScreen function. It waits for the "missing punch requests" label, taps it, follows into MissingPunchRequestActivity and waits for "Emma Stone". Those extension functions are going away from TestSupport, so every one of these call sites has to change.

For dialogs I'll use answerDialog(), which returns the message as a String and presumably also confirms the alert. That turns each awaitDialog/press pair into a click followed by an assertion. The two-step cancel flow becomes two answerDialog() calls, one for the confirmation prompt and one for the result. That also lets me assert "Missing punch request cancelled successfully", which the old code pressed through without reading. Plain text taps like "Pending" and "Approved" go to the shared tap(root, text). That helper now also accepts a bare View with a click listener as the clickable target, probably because some rows use a plain overlay view. Its failure path reports the screen's texts. I expect it to wait for the text before tapping, so the separate waitFor("Rejected") and waitFor("Pending") before those taps can go. I still need to check that it really waits.

For taps inside a row I'd use a row-scoped helper, tapInRow, that takes the activity, a view id and a text matcher, instead of reviving the id overload. For drilling from a settings list into a screen by labels I'd use openThrough, which replaces requestsScreen and the manual tap-then-follow in the employee-listing case. A general openThrough reads better than keeping a local function that only this test needs. Because openThrough no longer waits for "Emma Stone", I'll wait explicitly for the time I'm about to tap, "17:00" or "09:00".

This is also a chance to tighten the assertions. After the lead rejects the 17:00 punch, the admin's screen should show 09:00 but no 17:00 at all, so a rejected request doesn't reappear for the next approver. After cancelling, I want the order on screen, not just presence. That means "Canceled" before "Rejected" in the employee history, and in the admin-wide list Emma Stone/Canceled followed by Emma Stone/Pending. The empty-punches check reads better as assertTrue with none than as a comparison to emptyList.

One timing issue comes up on the single-employee screen reached through openThrough. I should wait for "No missing punch requests in this month" before pressing iv_prev_month. Otherwise the current month's load may land after the previous month's and overwrite it. The same ordering already holds for the history and all-employee screens. The final history check folds into an apply block that calls previousMonth and waits for "09:00".

The tests should keep pinning down the same things as before. The hourly flow still sends 09:00 and 17:00 on day 11 of last month. The half-day flow still sends start of day with presentMode 1. Statuses still end as 3 and 2 after a cancel, 1 and 2 after approve and reject, and 3 and 0 in the admin cancel case. No punch record is created for a cancelled approval. The attendance tests change in the same pass to the shared helpers, along with MarkAttendanceActivity's permission-result handling. So the migration is meant to be consistent across suites rather than special to this file.